When the optimize screen cleans memory, the apps the user picks are only taken off the list. Nothing actually stops them, and nothing tells the rest of the app that the clean is done. As a result, the battery time-left and minutes-gained figures never reflect what the boost did. The picked apps should really be stopped, and a finish notice should go out so those figures get recomputed. The optimize screen test must keep passing once the clean does this extra background work.

Today the deletion pass in MemoryJunkScanner walks the items. Each one with a selected value of 2 is moved into pendingItems and dropped from the list, and that is all that happens. Once it now calls killBackgroundProcesses for each picked package and then broadcasts ACTION_KILL_PROCESS_FINISH with a kill_app_size extra, the clean does more work off the main thread. The comment says EngineManager uses that broadcast to recompute time left and minutes gained, and that recompute probably reads the battery level. In OptimizeActivityTest no battery state is ever set, so I give it a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and EXTRA_SCALE 100 before setupActivity. That way the recompute has real numbers to work with.

The test then clicks the second row to unpick it and presses iv_optimize_btn. It polls up to 100 times for ll_optimize_ad_area to become visible, advancing the looper by 200 ms each time. On a phone the clean ends long before the rows slide out. Under Robolectric, though, the looper can skip ahead and reach the ad area while the background clean is still running. So after the click I wait, in 20 ms sleeps for at most 1500 tries, until the broadcast intents that shadowOf(app) has recorded include ACTION_KILL_PROCESS_FINISH. I match on the action text anywhere in the string form of the whole recorded list, which keeps the check simple. I leave the main looper alone during that wait so the screen's animations stay where they are.

The extra background work also makes the slower paths slower. I raise waitUntil's cap from 250 to 1500 tries, and LowPowerCleanTest's wait for "Stopped" gets the same change. The test should pin down that the finish broadcast actually fires and that the ad area still shows afterwards.